When a batch of waiting package-creation rows is fetched, it starts from the newest sessions rather than the oldest. Older sessions can wait indefinitely while newer ones keep arriving. Batches should take the oldest waiting sessions first, so work is handled in arrival order.

The query filters rows by date, then orders by sessionid and then by pageviewid ascending, and applies the limit. The sessionid order is passed the `descending` parameter directly. But `addOrder` takes an "ascending" flag, as the pageviewid call with `true` suggests. So passing `descending` flips the meaning, and a caller asking for oldest-first gets newest-first. With the limit cutting the batch, the oldest sessions fall past the cutoff. I'll pass `!descending` instead and say in the comment that the flag means ascending. That is better than renaming or inverting the parameter at every caller, which would spread the change further. The session grouping still holds, so the limit can still cut off at most the last session.

The test should insert two waiting sessions with adjacent ids, dated back so they pass the date filter. It should fetch a batch of 1 through the service's `getFiles` and assert that the chosen session is no newer than the older id. Callers of this method probably also need a look, to confirm what `descending` value they pass.